The serializers in app.flow.domain2, CustomFieldSerializer among them, name serialization types through short, unclear names: T4.a_2, T4.e_2, V4.g_2, X4.Z and X4.q_2. A reader cannot tell which one is the serializer interface, the descriptor, the unknown-field error, or the string and double serializers without tracing each one. These types should be written with their kotlinx.serialization names so the code can be read and reviewed directly. The encoded format, the field order, the presence-mask handling and the error behaviour must stay exactly as they are.

Right now CustomFieldSerializer keeps its descriptor as a V4.g_2 and returns it from d(). Its b() builds an a_2 array: the first four elements use X4.Z.a for the string fields, index 4 reuses CustomField.childSerializers[4] for options, and index 5 uses q_2.a for the double position. The decoder loop in c() sets one bit of mask per element and throws T4.e_2(index) when it meets an index it does not expect. The logic is fine. The problem is only that the names say nothing. From how they are used, a_2 is KSerializer, g_2 is SerialDescriptor, e_2 is UnknownFieldException, Z is StringSerializer (with Z.a as its INSTANCE), and q_2 is DoubleSerializer.

I will replace those imports and every use of them with the kotlinx.serialization types. That covers the descriptor field, the local desc variables in a() and c(), the return type of b() and d(), the fieldSerializers array, and the exception. The W4 encoder and decoder types, X4.O_2, X4.w_2 and the other helpers stay as they are for now. Renaming them would pull in the method names called on them, and that belongs in a separate step, so this one stays a type-name swap and nothing else. The input variable keeps its qualified W4.a_2 name. It could be shortened once the T4.a_2 import is gone, but I will leave it alone.

Some details need care. The comment in b() refers to q_2.a, so it has to mention DoubleSerializer.INSTANCE instead, or it becomes misleading. CustomField.childSerializers is assigned to a KSerializer[], so its declared type needs a look to confirm it matches. TaskSerializer, GoalSerializer, StatusSerializer and the other serializers use the same names and should get the same renaming, so the package stays consistent. I will not touch the mask values (16 for options, 32 for position), the index checks, or the order of elements in b(). The format depends on them.

A test should round-trip a CustomField through encoding and decoding and check that every field comes back unchanged, including options and position. It should check that b() returns string serializers at indices 0 to 3, the options serializer at index 4 and the double serializer at index 5. It should also check that decoding an unexpected element index still throws UnknownFieldException carrying that index.